In the font style picker dialog, the array of choice labels is named colorNames even though it holds font style names (default and monospace). The same misleading name sits in the font size dialog. Readers maintaining these dialogs are led to think they deal with colors. The names should describe what the arrays actually hold. Behavior should not change.

In onCreateDialog, DialogFontStyle builds a string array from R.string.fontDefault and R.string.fontMonospace and passes it to setSingleChoiceItems. Inside the click listener it uses colorNames[which] to fill the R.string.setFontStyleTo toast. The name colorNames probably came from copying a color dialog. It is wrong here and makes the code harder to read. I am renaming it to styleNames and updating both places that use it: the setSingleChoiceItems call and the toast lookup. DialogFontSize has the same problem with small/medium/large labels, so I rename its array to sizeNames at the same time to keep the two dialogs consistent.

This is a pure rename of a local final variable, so nothing outside the method changes. The existing comment notes that the onClick check compares currentFontStyle with which, the item index. That comparison is not part of this rename, so I leave it alone and raise it separately. There is no behavior to test. The only check needed is that it compiles, since a reference left with the old name inside the anonymous listener would fail to build.